The tabs test reads the code out of a dialog's QR picture, but the picture is drawn off the main thread. When the test looks too early, the image view has no drawable yet, or a drawable that is not a bitmap. The test then fails with a cast or null error even though the app is working. The decode can also miss a code that is really there. The test should wait for the picture to arrive and read it reliably. It should still fail clearly if no readable code ever shows up.

Today `qr(Dialog)` is a static helper that reads the drawable of `R.id.iv_qr` once. It casts that drawable to `BitmapDrawable`, copies the pixels into an `RGBLuminanceSource` and decodes with a plain `QRCodeReader` call. Rendering the QR now happens off the main thread, so at the moment the test asks, the view may have no drawable (a NullPointerException), a placeholder that is not a `BitmapDrawable` (a ClassCastException), or a bitmap ZXing cannot find a code in (a NotFoundException). Any of these fails the test for reasons of timing, not behaviour.

I want a bounded retry rather than some single hook that waits for the background work. I don't know from here whether the rendering is exposed in a way the test could join, and the driver already has `settle()` for draining pending main-thread work. So each attempt that fails with one of those three exceptions sleeps 50 ms, calls `driver.settle()` and tries again. When the attempt counter reaches 20, the last exception is rethrown, so a real failure still shows its actual cause instead of hanging forever. Because the loop calls the instance field `driver`, the method can no longer be static. I am also passing `DecodeHintType.TRY_HARDER` through `Collections.singletonMap`, which makes the decode more tolerant of the rendered image. Catching NullPointerException is broad, but all of it stays inside this test helper, which reads only this dialog's view.

Callers keep the same signature apart from static-ness, and they are probably instance methods already. It still needs a look whether any static context calls `qr`. The tests that use it should pin down that the decoded text matches the expected code, now without flakiness. They should also fail, not hang, when the picture never arrives.